Several cell-property types are named after things they do not represent. The insertion and deletion markers on a table cell are typed as a custom-XML range start, and the border, cell-border and background slots carry types whose names do not match their content. The same misnamed types appear in the cell-properties visitor and the custom-XML block parser. Anyone reading or extending the cell-properties code is misled about what each slot holds. The wanted outcome is that these types have names that describe their content, consistently everywhere they are used, with parsing behaviour unchanged.

Today `CellProperties5` holds `borders` as `Border3`, `cellBorders` as `CellBorders3`, `background` as `Background`, and `cellIns`/`cellDel` as `CustomXmlRangeStart`. Its child-adding method walks an `isInstance` chain and files each incoming node into the matching field. For the revision markers it tells insert from delete by the node's `name` ("cellIns" versus "cellDel"), and a comment notes that the same class is filed differently in `MarkupContainer`. Calling a revision marker a custom-XML range start is the clearest case of a name that misleads, and the other three slots have the same problem.

I am going to retype these slots to `TableBordersValue`, `HideMarkValue`, `TextDirectionValue` and `RevisionMark`. I will update the casts and the comment to match, and leave the field names and the name-based split for `cellIns`/`cellDel` alone. The field names `cellBorders` and `background` still do not obviously fit their new types. I am not renaming fields in this pass, because other code probably reads them by name. I could keep the old classes and add aliases or wrappers instead, but then both names would stay around and the confusion would remain. Using one type everywhere is simpler.

Order in the `isInstance` chain matters. `BidiVisualValue` is tested before the new `HideMarkValue` and `TextDirectionValue` branches, and `TableBordersValue` is tested after `TableBorders3`. If any of these types turns out to extend another in the chain, a node could land in the wrong field. The type hierarchy still needs a look before I rely on the current order. Revision markers whose name is neither "cellIns" nor "cellDel" are still dropped silently, the same as now.

The change has to reach every producer and consumer. In `TcPrElement` the `accept` overloads that take `CellBorders3`, `Background` and `CustomXmlRangeStart` switch to the new types. `CustomXmlBlockParser`'s `accept` changes too. The visitor interface that declares these overloads must change alongside them. `MarkupContainer` and whatever constructs these nodes probably need the same treatment, and I still need to check them. A test should parse a `tcPr` that contains cellIns, cellDel, borders, hideMark and text-direction children. It should confirm that each child ends up in the expected `CellProperties5` field and that insert and delete markers are not swapped.